The pay dialog builds its three gateway requests (exchange, QR code, order query) through HTTP-client calls whose names are unclear: OkHttpUtils.e(), chains of a(…) and b(…), and a cast to com.zhy.http.okhttp.a.c_2. Nobody can tell from reading them which is the URL, which carries parameters, and which sends the request. They probably don't line up with the client library's public API, which makes the dialog hard to maintain and likely to break the build. The calls should use the library's documented names. Each request must still go to the same URL, with the same values and the same callbacks.

Today each request in this dialog starts from OkHttpUtils.e(), then calls a(…) with the gateway URL and b(…) with the parameter map (or a(key, value) in queryPayment). It ends with a() and then b(callback). The first two requests also cast the builder to com.zhy.http.okhttp.a.c_2. It is unclear what those names mean. Sibling code suggests their meaning: the Huawei provider's equivalent chain reads get(), headers, addHeader, url, build, execute. The Glide, ButterKnife and EventBus call sites elsewhere are moving to their named forms the same way. So e() is post(), the one-argument a is url, b on a map is params, the trailing a() is build, and b(callback) is execute. The cast target is PostFormBuilder.

I'm rewriting each chain in place rather than wrapping the three calls in a shared helper. The URLs, keys and StringCallback bodies stay exactly as they are. That keeps each call site easy to check line by line against the old mapping. I'm keeping the explicit cast to com.zhy.http.okhttp.builder.PostFormBuilder in the two requests that set params, as the current code casts there. queryPayment has no cast now and will not have one.

The spot to watch is queryPayment. Its two-argument a("orderId", …) maps to addHeader, so the order id travels as a header. That matches how the Huawei provider uses addHeader for gameName. Whether the gateway reads the order id from a header or a form field still needs a look. I'm not changing what goes over the wire here.

Other callers of these short names elsewhere in the project still need a pass. A test should pin down three things for each of the three requests: the method, the URL, and where the parameters land (form body versus header).